Many of the instrumented test classes start with the same five-line login block. Each one looks up user "1" on the stub server, logs in, builds a UserInfo with Gson, copies id into user_id, and stores it in AccountManger. This duplication makes the login setup easy to get wrong and tedious to change. The tests should share one login step so that every class signs in the same way.

Right now EvaluateJobsTest's setUp, like the setUp of MyCurriculumJobsTest, BindJobsTest, OpenLiveJobsTest, PayPasswordJobsTest and others, does the same steps. It fetches the "users" record with id "1" via server.find and calls server.login on it. It then deserializes that record into UserInfo with Gson, sets info.user_id = info.id, and hands it to AccountManger.getInstance().setUserInfo. CourseDetailsJobsTest has the same block inside a private login() method. If the way the app reads the logged-in user ever changes, for example the user_id copy, every file has to be edited.

I'm putting this in a static helper on TestEnv, which every test already uses for server(). It takes the server and a user id, so each call becomes TestEnv.login(server, "1"). The helper has to keep the exact order, with the server login first and then the AccountManger state, including the user_id copy. That keeps current behavior. Any extra setup stays in the test that needs it, such as OpenLiveJobsTest's setPhone. After the swap, the imports of AccountManger, UserInfo and Gson become unused where nothing else needs them, so I remove those. JsonObject also goes in files that no longer use it. The existing tests passing unchanged is what proves the helper is right.